On a category news page that first opens while offline, tapping the retry button after the connection returns does not let the list page through to its end. The footer spinner is handled per adapter, which can fail if the adapter asked to hide it has not yet built a footer row of its own, and a previous "end reached" state can stop further loading. After a retry, the page should load every page and then hide the spinner. The fix should cover all three news adapters, which share this footer pattern.

Right now each adapter keeps its own `progressHolder` field, assigned in `onCreateViewHolder` when the footer view type (-1) is inflated. `hideProgress` (or `hideProgressBar` in the other two adapters) dereferences that field, so it throws if this adapter instance has not created a footer yet. The empty-list branch of `onBindViewHolder`, taken when `getItemCount() == 1`, casts the bound holder to `ProgressHolder` to reach its bar. In the offline-then-retry flow the adapter told to hide the spinner is probably not the one whose footer was built, so the per-adapter reference is the wrong one to rely on.

I'll make `progressBar` a static field on `ProgressHolder`. Each new holder overwrites it, so it always points at the bar of the most recently created footer, whatever adapter built it. Then `hideProgress` and the empty-list branch go through `ProgressHolder.progressBar`, and the instance field goes away. A null check on the old field would avoid the crash, but the spinner would stay on screen, so I prefer the shared reference. It still throws if no footer has ever been created, and the doc comments should say that. It also keeps the last bar reachable after its adapter is gone. The same edit applies to `HomeNewsAdapter` and `HomeNewsAdapter2`, and `NewsFragment.loadNews` probably needs to reset `endReached` so that a retry can page again.

The test should open a category page offline, go online, tap `button_empty_try`, settle, scroll to the last row, and assert that the shown rows read "NN" with a page size of 1.